The module ranking fetch is fragile. When the configured module ranking endpoint is not recognised, the code still goes ahead and builds a client with an empty URL. When the server returns a successful response with no packages, or a first package with no modules, reading the first package or module for logging fails and the request blows up. Unknown endpoints should be logged and skipped, and empty successful responses should be handled without crashing.

Before building the client, the code resolves `endPointUrl` from `requestConfig.moduleRankingEndPoint` in a block just above. Judging by the guard I want to add, an unrecognised value probably leaves the URL empty. Today nothing checks for that, so `ApiFactory(endPointUrl, okHttpClient)` is built with an empty base URL and the request goes nowhere useful or throws. I'll add an early return when `endPointUrl.isEmpty()`, with a `Log.d` that names the unknown endpoint value, so a misconfiguration shows up clearly. That keeps the existing rebuild-per-request behaviour for valid endpoints.

In the `Success` branch, the two debug logs index `packages[0].modules[0]`, and the loop iterates `packages[0].modules`. Any empty list throws an index exception. That comment assumed at least one of each, which isn't guaranteed. I'll switch to `firstOrNull()` with safe calls so the logs print null. The loop will iterate `firstOrNull()?.modules.orEmpty()` so an empty response just adds nothing to `ModuleRankingCache`. I'm keeping the existing behaviour of only reading the first package, not flattening all packages, since changing which modules get cached is a separate decision. Tests should cover three cases. An unknown endpoint makes no request and leaves the cache untouched. A success response with no packages, or an empty module list, completes without exception and caches nothing. A normal response still caches each module's slot by name.